The view-binding classes find child views through a homegrown ChildViewFinder and report missing views with Assertions.fail and then return null. If that fail call returns, bind hands callers a null binding. Bindings should follow standard AndroidX view-binding behaviour and always fail loudly when a required view is missing.

Today ThumbBinding.bind looks up R.id.ivThumb with ChildViewFinder.findChildViewById(id, rootView). When the view is missing it calls Assertions.fail with the resource name and then returns null. Whether Assertions.fail actually throws depends on that helper. I still need to check it. If it returns, the caller gets a null ThumbBinding and crashes later somewhere unrelated. The related binding classes use the same pattern with Errors.fail or Checks.Assertions.fail and BindingSupport, so several near-identical helpers are doing one job.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll throw NullPointerException directly with the same "Missing required view with ID: " message. That keeps the failure type explicit and makes the trailing return null unreachable. The other bindings need the same change, and LayerItemBinding and BackgroundColorListBinding also switch to implementing ViewBinding. A test should show that binding a root without ivThumb throws NullPointerException naming that id, and that a valid root returns a binding whose root and ivMain are both the root view.